ItemListTask is hard to follow. Its last constructor argument is stored as `index`, yet it is forwarded to UnitConfirmAction as the player ID. The locals `itemSlot`, `find` and `find2` say nothing about what they hold. UnitSelectAction had the same problem with a field called `stage`. Please rename these so the code says what it means: the player ID is called that, and the list entry and its looked-up unit are named as such. Behaviour must stay exactly as it is today.

Right now ItemListTask copies the entries of `items` into a filtered vector. It skips any entry whose unit lookup through IconPainter.getUnit returns null or whose type is 30 or 40. GameCanvas.selection indexes that filtered vector. If the selected unit's type is not restricted, or if mode is 1, the task opens a confirm dialog with a UnitConfirmAction. The last value passed to that action is the field `index`. Callers supply it as a player ID, so the name `index` is easy to confuse with the selection index used just above. That is the real hazard here.

I'm renaming the field and constructor parameter to `playerId` and the loop locals to `entry` and `unit`. The second lookup becomes `unit` as well, which is fine because the loop's `unit` is scoped to the loop body. I'm leaving the dense inline assignments inside the `if` condition alone so the change stays purely about names. The filter, the bounds check on the selection, the restriction test and the argument order to UnitConfirmAction all stay identical. UnitSelectAction gets the same `stage` → `playerId` rename for consistency. Its Javadoc already calls that field the player ID.

No caller needs to change, because constructor parameter names are not part of the call. It's still worth checking that nothing else reads `index` or `stage` on these classes, although both fields are private. Existing tests are enough: selecting an item still produces a confirm action with the same player ID, and selections past the end of the filtered list still do nothing.